ServicesTest and PlayScreenTest each define their own private helper that reads the text of a view inside a ConfirmDialog, and the two copies are identical. The test suite's shared driver already gives common ways to launch and step through screens. It should also give the dialog-text lookup, so every test reads dialog text the same way and the logic is kept up in one place.

Right now ServicesTest has a private static text(ConfirmDialog, int) that casts dialog.findViewById(id) to TextView and returns its text as a string. PlayScreenTest has the same method, next to a separate text(Activity, int) overload. The shared AppDriver test helper is the natural home for a dialog-text lookup, so I'll add a public static text there. It will take a plain Dialog rather than ConfirmDialog, which makes it usable for any dialog and still accepts ConfirmDialog wherever the tests pass one today, provided ConfirmDialog is a Dialog subclass. Callers then use AppDriver.text(dialog, R.id.…). Both private copies go away, and ServicesTest no longer needs its TextView import. PlayScreenTest keeps TextView because its activity overload stays local, since no other test is being moved over to an activity version here.

While I'm in AppDriver, launch and start repeat the same steps: resolve the intent's component class as an Activity subclass, then build and set it up with Robolectric. I'll pull that into one private open(Intent). This also gives launch the ClassNotFoundException-to-AssertionError handling that start already has. The assertions themselves stay as they are, so the existing dialog tests keep checking the same strings and are enough to cover the refactor.